The drawing code for the floating pieces in this Compose file spells out the full package path of the geometry corner-radius type every time it draws a rounded rectangle. That happens in the piece renderer and in many shape branches: clipping, hammer, nail, trowel, knife and wrench. The long qualified name clutters already dense lines and hides the numbers that matter. It is also inconsistent with Offset, Rect and Size, which are imported at the top. Please make these call sites read like the rest of the file. Nothing should change in what gets drawn.

Right now `drawPiece` and `drawShape` call `drawRoundRect` with `cornerRadius = androidx.compose.ui.geometry.CornerRadius(...)` written out in full. It appears once in `drawPiece`, for the horizontal bar drawn with `p.color`. In `drawShape` it appears in the CLIPPING branch, twice in HAMMER for the handle and its red end cap, once more in HAMMER for the head, and in NAIL, TROWEL (twice), the knife shape (twice) and WRENCH. The sibling geometry types `Offset`, `Rect` and `Size` already come in through imports from the same `androidx.compose.ui.geometry` package. So the qualified form is the odd one out, and it makes lines like the HAMMER handle call long enough to wrap awkwardly.

There is no behavioural problem here, only readability. The qualified name resolves to exactly the same class that a plain import would bring in. The fix is to add `import androidx.compose.ui.geometry.CornerRadius` next to the existing `Offset` import, keeping the import list in alphabetical order, and then shorten every call site to `CornerRadius(...)`. The arguments stay the same: `s * 0.16f`, `d`, `s * 0.1f`, `s * 0.06f`, `s * 0.05f` and `s * 0.12f`. The comment on CLIPPING, which says the radius is one density unit, still holds because that branch keeps passing `d`.

I considered a `typealias` or a small helper such as a `rr(radius)` function that wraps `drawRoundRect`. The call sites differ in colour, offset, size and alpha, though, so a helper would hide more than it saves. A typealias would just be a second name for a type that can simply be imported. A plain import is the idiomatic Kotlin answer, and it matches how the file already treats the other geometry types.

The one thing to check is that nothing else in the file, or in its package, declares its own `CornerRadius` that the new import would shadow or clash with. A local declaration would take precedence over an explicit import and silently change the meaning of these calls, or the import might conflict outright. It is worth a quick search of the module to confirm. I should also confirm that no remaining fully qualified use stays behind, so the file is consistent afterward. Other files touched alongside this one may have similar qualified usages. They probably deserve the same treatment, but each needs its own look rather than an assumption.

`CornerRadius(x)` with a single argument gives a circular radius where x and y are equal. That stays true whether or not the name is qualified, so rounded ends such as the trowel handle and the hammer cap keep their shape. Since alpha and all sizes are untouched, rendering should be identical pixel for pixel.

Testing can be light. The code must compile, and a screenshot or visual comparison of the animated pieces, if the project already has one, should show no difference for the clipping, hammer, nail, trowel, knife and wrench shapes. No new unit test makes sense for a pure rename of references. The existing build and any rendering checks are the real guard that the import resolves to the intended type.